The preference fields in UserPreferences are being renamed, and the one InitTask writes on completion is now called seededPref. InitTask still refers to the old name, so it no longer compiles. It should record success (true) or failure (false) through the renamed field, exactly as before.

InitTask's run method does its setup work inside a try. When the work finishes, it writes Boolean.TRUE to UserPreferences.initData, using UserPreferences.INSTANCE and propertyDelegates[0]. In the catch, it prints the stack trace and writes Boolean.FALSE through the same delegate. UserPreferences now names that field seededPref, and it is still an AbstractPref<Boolean>, so the two setValue calls point at a field that no longer exists. The fix is to repoint both branches at seededPref. The arguments and values stay as they are, because only the name moved.

I keep propertyDelegates[0] as the property argument. The declaration order keeps seededPref in the first slot, though I should check that the static initializer still builds that array in the same order. Several other fields were renamed too, and some entries moved into different slots. Anyone using index-based access for those needs a look. A test should run InitTask with setup succeeding and with setup failing, and confirm the seeded flag ends up true and false respectively.